Calling takePicture on the camera view a second time, before the first picture has been delivered, asks the camera for another capture while one is still in progress. That can fail or crash on the device. Requests made during an ongoing capture should be ignored quietly. Once the picture arrives, or the camera is released, capturing should work normally again.

Right now takePicture calls openCamera, returns only if mCamera is null, shows the indicator, and then calls mCamera.takePicture with a callback that hides the indicator and restarts the preview. Nothing records that a capture is already pending. A double tap, or any caller that fires twice, hits Camera.takePicture while the previous shot is still in progress. The Android camera API probably rejects that, and the error is likely a RuntimeException. I'll add a boolean field beside mRecording and mFlash. It is set just before calling the camera, cleared at the start of onPictureTaken, and checked together with the null check so the early return covers both cases.

The edge case is a camera released mid-capture. onPictureTaken may never fire, which would leave the flag stuck and block every later picture. So the release path, after mCamera is set to null, clears the flag too. A test should check three things: a second call before delivery does not reach the camera, a call after delivery works, and a call after release and reopen works.